Injection code across the app relies on an opaque helper, `d_2.d`, to check that objects handed out by dependency components are present. Its purpose is unclear from the name. The null-checks should use the standard, self-describing Dagger call so readers know what each check does and the code stays consistent with the generated DI code.

In `EvsaZaDialog`, the injection step builds an `EvsaZaFeatureFactory`, takes the view-model factory, and fetches `appLinkRouter()` from `httpComponent`. It then passes the router to `d_2.d` from `app.common.util` before assigning it to `appLinkRouter`. Nothing at the call site says what `d_2.d` does. Judging by how it is used in the other injection sites and providers, it is probably a not-null guard on values that come from a component. Dagger ships `Preconditions.checkNotNullFromComponent` for exactly this, and the related provider classes are moving to `Provider` types at the same time. So I am replacing the import with `dagger.internal.Preconditions` and calling `checkNotNullFromComponent(router)`, instead of renaming or wrapping the helper locally.

The assignment order stays the same: check first, then assign. If `appLinkRouter()` returns null, the failure should still happen at this point, as an explicit component error. Once every caller is switched, the old helper can probably be deleted, but I still need to check whether any callers remain. A test should confirm that injection sets `appLinkRouter` to the component's router, and that a null router makes injection fail instead of being stored.